Previewing a page or template with the temp parameter seems to throw away the prepared draft afterwards. The next attempt to view or edit that draft then loses the content. Previewing should not destroy work: after a temp view, the page and the template should still hold their content.

Right now, when ViewPage or ViewTemplate sees a temp parameter, it renders the object and then calls logic.deleteData on the page or template for the session. So a temp preview consumes the draft. Any later view of that page or template from the jsp screens probably no longer shows the text. The nearby comment says "Save template as it was already prepared", and that is what these branches should do. They should persist through logic.updateData rather than delete. updateData takes a user id. In ViewPage the user is already dereferenced, so I pass user.getId(). ViewTemplate can be reached anonymously, so I pass 0L when user is null. I should still check that updateData copes with that id.

The test drafts a page named "kept" with an editable region holding "Kept text" and looks up its template ID. It hits /viewpage with temp=1 as the logged-in user, then hits /viewtemplate with temp=1 from a fresh, anonymous browser. That covers the null-user path. Last, it confirms that /jsp/viewpage.do and /jsp/viewtemplate.do still show "Kept text".